The AppLovin MAX callback base class that the ad listeners use lives in the package com.bumptech.glide under the class name c. Its event methods are single letters: l, m, n, o, p, q and r. Because of this, the rewarded listener reads like `callback.o(error)` next to `callback.n(error)`. It is easy to confuse a display failure with a load failure, or a click with a close. The class should sit in the app's own package, with a descriptive class name and descriptive method names for each event. Behaviour, including the order of calls and logging, must stay exactly as it is.

RewardedAdListener implements MaxRewardedAdListener. It holds a callback typed as com.bumptech.glide.c, plus an int type and the AdManager. Every override switches on type, and the case 0 and default branches do the same thing. A click logs through analytics.AdEvents.logAdClick and calls l(). A display failure logs and calls o(error). A hide calls m() and then logs. A load failure logs and calls n(error). A load logs and calls p() without passing the ad. A reward calls r(reward) and then logs. The comments in the file already have to explain which letter means what, and that is the sign the names are the problem.

The cause is simply the naming and placement of the base class. It is an abstract class in a package that belongs to an image library, and its methods say nothing. The class also carries two static helpers, g (a context in the saved language) and i (dp to pixels). These are used far from the ad code, in the notification factory, the banner dialog and the tooltip manager. So renaming the class touches more than the listeners.

I plan to move the class to app.callbacks as MaxAdCallback. Each method gets the name of the SDK event it mirrors: onAdClicked, onAdHidden, onAdLoadFailed, onAdDisplayFailed, onAdLoaded, onNativeAdLoaded and onUserRewarded. The helpers become localizedContext and dpToPx. I could instead split the static helpers into their own utility class, since they have nothing to do with ads. That would widen the change, though, and this step should be a pure rename with no behavioural change. Merging the duplicate switch branches is also tempting, but it is a separate cleanup, so I leave the switch structure as it is.

In this file only the field type, the constructor parameter, the local variables and the call sites change. The order matters and must not shift. onAdHidden and onUserRewarded call the callback before logging, while the others log first. The subclasses RewardAdCallback and NativeAdCallback have to rename their overrides in step with the base class. If the names drift, their override annotations should make the mismatch fail to compile rather than pass quietly. The same applies to NativeAdListener and to the Kotlin and Java call sites of the helpers. After the move I still need to check the rest of the project for anything else that refers to com.bumptech.glide.c, or that imports the short name c.

The edge case worth care is the pair n and o. Load and display failures must keep reaching different methods. onAdLoadFailed must map to onAdLoadFailed, not to onAdDisplayFailed, or a load error would start to look like a show error to RewardAdCallback. RewardAdCallback overrides only the display failure. NativeAdCallback overrides only the load failure. A swap would therefore silently drop one path.

A test should use a recording subclass of MaxAdCallback and drive each RewardedAdListener event, for both type 0 and some other type value. It should check that exactly the matching method fires with the same MaxError or MaxReward instance. In particular it should check that a load failure never reaches onAdDisplayFailed, and a display failure never reaches onAdLoadFailed. It should also check that a click still reaches the click logging before the callback, and that onAdLoaded is called with no arguments.